Three places in the logcat view model each repeat the same check: if search is active and the query isn't blank, run the search again over the shown lines. That happens after lines are appended, after a filter refresh, and after a full replace. The logic should live in one place so the three cases cannot drift apart. Search behaviour should stay exactly as it is now.

Today the search-refresh logic is copied three times. The append path reads uiState.value and calls findMatches(state.query, false) when searchActive is set and the query is not blank. refreshFilter does the same with resetCursor true and carries the comment that matches are indices into the shown lines. replaceAll repeats it, also with true, but has no comment. If someone later changes the condition, for example to skip the search in a frozen state, they would have to find all three copies. I'll pull the repeated check into one private suspend helper that takes resetCursor, and move the comment onto it.

The reads must stay the same. The helper still reads uiState.value at the moment it is called, which is after the preceding uiState.update or publishVisible, so it sees the fresh state just as the inline code does. The early return in the frozen branch still comes before the append search. Each call site keeps its own cursor flag: false for appends, so the cursor isn't yanked while lines stream in, and true for refreshFilter and replaceAll. Existing tests for search after an append, a filter change and a replace should pass unchanged.